The TV ad closer and its guard depend on opaque helper types such as lg.l_2, whose a(...) method is meant to check whether an activity is a partner ad on a TV. That makes the code hard to read and ties it to unclear internals. The predicates should use the standard Kotlin function type, so the intent is obvious and the TV auto-close behaviour does not change.

Right now TvAdCloser calls tvGuard.isPartnerAdActivity.a(activity) and tvGuard.isTv.a(activity) and casts each result to Boolean. Only when both are true, and openActivities.add(activity) returns true, does it log and schedule the delayed close. The fields are typed as lg.l_2, a name whose meaning is unclear. TvGuard is switching those fields and its constructor to kotlin.jvm.functions.Function1, so every call site has to move from a(...) to invoke(...). The casts to Boolean stay, because Function1 is raw and returns Object.

The order of the checks is what I must keep. The add on the WeakHashMap-backed set has to stay last and only run after both predicates pass. Otherwise a non-TV activity would be recorded, and a re-resumed ad would no longer be kept from getting a second delayed close. The PartnerAdPredicate instances built in AdMavenManager also lose a constructor argument before the last one, so PartnerAdPredicate probably needs to implement Function1, which still needs a look. A test should check that a partner ad activity on a TV gets exactly one close scheduled across two resumes, and that a non-TV or non-partner activity gets none.